The backup export screen's view model exposes the number of stored solves under the vague name "status", and its collector calls each emitted count "times". This misleads anyone reading the export code. Rename so the exposed value plainly reads as a solve count, with no change in behaviour.

Today BackupExportViewModel keeps a MutableLiveData<Int> called mutableStatus and exposes it as status. observeTimes launches in viewModelScope, collects tempoRepository.observeSolveCount(), whose upstream flowOn moves to Dispatchers.IO, and writes each value into mutableStatus. The collect lambda names that value "times", though it is a count. A separate field, also called times, holds the List<Solve> used for export, so the same word means two different things. I want the names to match the data: mutableSolveCount and solveCount for the LiveData, observeSolveCount for the observer, and count for the lambda parameter. I also update the comment that says catch ends the flow, so it refers to solveCount.

Everything else stays as it is. The flowOn/catch chain and the error wrapping are unchanged, and so is the times list. Because the change renames a public property, every caller has to move over. BackupExportActivity.observeCount reads viewModel.status, so it switches to solveCount. While in that activity I also inline the throwaway flip and result locals. Other uses of status probably exist elsewhere and still need a search. A test should check that solveCount emits each value from observeSolveCount, and that export is enabled only when the count is above zero.